The floating-window code in the customer-service widget is hard to read and maintain. The floating view is held in a static field named `lady`. The show and remove entry points refer to "Bbs", which says nothing about what they do. A parameter is misspelled (`snapToEdgg`), and in MoveView another is just `ev`. The service's check for the web view is named `isshowView`. The window format is set with a bare number. Behaviour should stay exactly as it is, but the names should describe the floating view, snapping to the screen edge, and the web view check. The pixel format should be stated explicitly, so future changes are less error-prone.

FloatWindowManager keeps one static MoveView in a field called `lady`. `showBbs` creates it lazily: it sets up `smallWindowParams` as TYPE_PHONE, not focusable, not touch-modal, anchored at the top left, wrap-content, with `format = 1`. It then adds the view to the WindowManager. On any exception it resets the field to null. `removeBbsView` removes the view and clears the field. `isWindowShowing` returns `lady != null ? true : false`. `updateSize` and `updateWindow` push layout updates for the same field. The logic is fine; the problem is that none of the names say what they stand for. The word "Bbs" and the field name `lady` are unclear. The `snapToEdgg` typo and the `ev` parameter in `MoveView.updateViewPosition` hide the fact that the flag decides whether the view snaps to the nearest screen edge.

I'll rename the field to `floatView` and the entry points to `showFloatView` and `removeFloatView`. I'll correct the parameter to `snapToEdge` in `updateSize`, and use the same name for `ev` in `MoveView.updateViewPosition`. There the flag decides whether to snap at all, and `xInScreen` against `screenWidth/2` chooses between setting `mParams.x` to 0 and the other branch. `isWindowShowing` can return the comparison directly. A ternary around a boolean adds nothing.

For the format, I'll use `PixelFormat.RGBA_8888`, which is also 1. So this is a readability fix, not a behaviour change. The layout type, flags, gravity, sizes, `x`/`y` and the exception handling stay as they are.

These are public static methods, so every caller has to move with them. ServiceTickTask calls `showBbs` and `removeBbsView` from handler posts. FloatWindowService calls `removeBbsView` in its teardown. The service's `isshowView` is used in the tick condition that decides whether to show the view. It appears to check whether the top activity is the web view, so I'll rename it to `isWebviewShowing` and update the tick task to match. Other callers of the old names probably exist elsewhere in the project, including MoveView's calls into the manager, and still need a search. The compiler will catch any missed static references.

There is no real edge case. The null handling in show and remove is untouched, and the format value is the same. `updateSize` still ignores its flag and always applies `smallWindowParams`. I'm leaving that alone rather than changing behaviour in a rename.

A test should check that calling `showFloatView` twice adds the view only once. `isWindowShowing` should report true afterwards and false after `removeFloatView`. Removing when nothing is shown should do nothing. A check of the layout params would confirm the format is still `PixelFormat.RGBA_8888` and the type and flags are unchanged.